The phone book list has three display bugs. A row whose type has no icon of its own shows whichever icon the recycled row had before. An entry whose call list is null crashes the screen when it is bound. A child whose kmNum is null shows the layout's placeholder text instead of a position. I want unknown types to show no icon, a null list to show no call rows, and a missing or empty kmNum to read "0KM". Then the list stays stable and consistent with whatever data the server sends.

In the adapter's bind code in PhoneBookActivity, the `when` on `t.type` sets an icon only for the types it lists. Any other value leaves `img_pb` untouched, so a recycled view keeps the last icon it showed. The call-row loop runs `0.. t.list!!.size-1`. That already handles an empty list, but the `!!` throws on a null list and kills the bind. Inside the non-group branch, text is written only when `kmNum` is non-null. An empty kmNum becomes "0KM", but a null one leaves the freshly inflated `item_call` with its layout defaults.

For the icon, an `else` branch that calls `setImageDrawable(null)` is the simplest fix. It matches the recycled-row problem directly, and I don't have a sensible generic fallback icon anyway. For the loop, I'll iterate `0 until (t.list?.size ?: 0)` rather than wrapping the whole block in a null check. That keeps the existing structure and `removeAllViews()` still runs first. For the kmNum case, `isNullOrEmpty()` folds null and empty into the same "0KM" text. This is better than adding a separate null branch that would duplicate the string. I'll move the outer guard to check the element itself, `t.list!![i]!=null`. If the element type is non-nullable, that check is probably redundant but harmless. The inner `t.list!=null&&t.list!!.size>i` guard stays, and the "3" group branch is untouched.

Tests should cover four cases. An unknown type bound onto a view that previously showed a known icon should end with no drawable. Binding an entry whose list is null should not throw and should leave `ll_call` empty. A child with a null kmNum and one with an empty kmNum should both render "位置：0KM" after the volunteer number. The known types should still map to their existing mipmaps.